The water texture animation in WaterTextureFx uses single-letter locals such as `a` and `f`. This makes the wave math and the colour mapping hard to follow. Other texture and rendering classes have the same problem. Rename these locals to descriptive names so the code reads clearly. Generated pixels must not change at all.

In the water animation loop, each pixel sums four sine terms. For each term, a local called `a` holds the direction-weighted position scaled into an angle plus that direction's phase. The total heat is then divided by 8, offset by 0.5 and clamped into a local called `f`, and `f` drives the red, green and blue curves passed to setPixel. Neither name says what the value is. I'm renaming `a` to `angle`, since that is what it is. I'm renaming `f` to `intensity`, which matches the name I'm using for the same brightness factor in LiquidTextureFx, VariantTextureFx and SpriteTextureFx, so the texture classes read alike.

This is a pure rename. I keep every expression, constant and the order of operations exactly as it is, including the `(i + 1) & 3` phase index and the clamp ternary, so the float results stay bit-identical. I also keep the multiplications written out rather than collapsing them into a helper or a power call, because that could change float rounding. A useful check is to capture a frame's pixel output before and after and compare it byte for byte.